In Nivel_15, touching the screen while a shot is still flying counts as a shot. It spends a round even though the firing zones are hidden then and nothing is actually fired. The reload box's setup can also run more than once when the ammo counter sits at zero. A touch during a flying shot should do nothing, and the reload state should be entered only once.

Right now the stage-level touchDown listener always moves `mira`, `bala` and `bala2` toward the touch point and decrements `balas.balas`, whatever is already happening. Since the firing zones' events bubble up to the stage root, every touch reaches this code, including touches made mid-flight. During that time the zones are hidden, so the player loses a round for a shot that never happens. I'll add an early return at the top of touchDown. It triggers when either bullet is on the stage and still has actions running. I check `getStage()!=null` too, because the bullets get replaced by fresh `EmptyAbstractActor` instances in the reload branch and may not be attached. I'm not adding a separate "shot in flight" flag, because the running move action already records that state and a flag could drift out of sync. The comment on the decrement needs rewording to match.

The release handler's zero check is the second problem. It sets the plomo texture and rebuilds the bullets. If it is reached again while `balas.balas` is still 0, it redoes that setup. That branch takes the counter off the stage, so requiring `balas.getStage()!=null` makes it run only once. Tests should check three things: a touch during an active move leaves `balas.balas` unchanged, a touch after the move finishes still decrements it, and further releases at zero don't repeat the reload setup.